The check for whether a scanning pause covers a given start time currently builds and returns a whole ScanningPause, converting its started and completed columns into calendar values, even though callers only need to know whether some pause applies and, if so, which one. The lookup should give back just the identifier of the first matching pause, or null when none matches, while keeping the strict comparison: a pause ending exactly at the start time does not count. This keeps the check light and its answer simple.

Right now pausesForTime runs its query, looks up the id, started and completed columns by name, and when a row exists fills a new ScanningPause, passing both timestamps through __calendarConverters.fromLong. That is more work than the callers need, and it ties the lookup to the entity's calendar fields. The DAO interface is also moving its filter from completed to a pauseUntil column and dropping the rule that an open pause with a null completed counts, so the pause model itself is probably changing.

I'll change the return type to Long in both the interface and the implementation. The implementation will read only the first column of the first row, which should be the id, and return null when there is no row or that value is null. A query that selects only the id would be cleaner, but I'm keeping SELECT * so the implementation stays in step with the annotation. The cost is that it now relies on id being the table's first column, so the column order needs a check. The query text in the implementation still filters on completed while the interface filters on pauseUntil. That needs a look so the two match, probably by regenerating the implementation. Every caller that used the returned ScanningPause has to move to a null check or the id.

A test should insert a pause ending after the start time and expect its id back. It should expect null when nothing matches. A pause ending exactly at the start time must return null, because the comparison is strict.